Two account screens, editing account information and changing the password, send the customer they read from the local store, but that read happens in the background. A tap on the save or change button before the read finishes acts on a customer that isn't there yet. Until the stored customer is loaded, a tap should send nothing. Both update requests also go to the shop over http; they should use https. The password saved to login preferences after a change should be exactly what the user typed, not a trimmed copy.

Today both `ChangeAccountInformation` and `ChangePassword` attach their click listener to the submit button (`btn_edit_account_info`, `button_ChangePassword`) right in `onCreateView`. The stored `user` is loaded asynchronously, and `u` is only assigned inside `retrievedResults`. Between inflation and that callback the button is live while `u` is still null. The submit path fills in and sends fields of `u`, so an early tap either fails or sends an update built from nothing. Both screens post to an http address for the KanCart update call.

The simplest fix is to not make the button clickable until the data it depends on exists. I'll drop the early `setOnClickListener` on the submit button and attach it inside the `retrievedResults` callback, right after `u` is filled in. To reach the button from the anonymous callback, the inflated view `v` has to become final. The listener is the fragment itself, so inside the callback I'll reference it as `ChangeAccountInformation.this` or `ChangePassword.this`. The cancel buttons stay wired immediately, since they don't touch `u`. A null check on `u` inside `onClick` would also stop the crash, but it would silently swallow taps or need its own message. Tying the listener to the load keeps the rule in one place.

Alongside this, both post URLs switch to https. In `ChangePassword` the value written to the `pre_pass` preference loses its `.trim()`, so the stored password matches the field text. That is probably what the request sends too, but I'll check how the params are built.

The test should pin both behaviours through `Steps.network()`, which records the scheme per method. On the password test, I open the edit-account screen and tap save immediately after `executePendingTransactions`. Then I open change-password, type a matching pair, and tap. After a short `Pump.settle`, no `KanCart.User.Update` should have gone out. Then I wait for `u` to be set, run the existing mismatch and length checks, and do the real change. At that point the recorded scheme for `KanCart.User.Update` must be "https", and login must work with the new password and not the old one. The sign-up test gets the same scheme assertion after a successful account-info edit.